The sound option in the menu works, but the code behind it is very hard to read. The sound level is stored as "coins". The music player is reached through a field called "listPanel", with methods named as if it were a list (select, open, close, max value). The routine that saves and loads the level is called "openGame", and the one that draws the level bars is "drawSplash". Anyone touching sound is misled. Every name involved should say what it really is, and the menu should behave exactly as it does now.

In MenuScreen, state 255 is the sound-level screen. Option 5 of the options list enters it. Before calling setState(255), it copies the player's selectedValue and value into savedIndex and savedCount, and copies GameUtil.coins into GameUtil.savedCoins. Inside the state, LEFT lowers coins while it is above 0 and sets the player's maximum value to coins * 10. When the level reaches 0 and the player is not "open", it mutes the player with setActive(true) and closes it. RIGHT raises coins while it is below 9 and plays the saved track again if the player is "open". FIRE or -6 calls GameUtil.openGame with 0 or 1, depending on whether the level is zero. -7 puts back the saved level, and then plays or stops to match it. The draw path calls GameUtil.drawSplash, which fills coins of the nine bars.

The behaviour is fine. The trouble is that the names describe a different thing. The GameUtil javadoc already calls the field "the sound level 0..9". The Music class is plainly an audio player with a volume level, a mute flag and a Player. Yet the call sites read as if a list panel were being filled with coins. The comments in MenuScreen repeat the wrong story, for example "Restores the coin count". So the names and their documentation disagree, and the comments side with the names.

Fixing only the comments would leave every call site lying. Adding wrapper methods with sensible names beside the old ones would leave two vocabularies, and the next reader would not know which one is real. So I rename at the source. In Music, selectedValue and value become track and loops, and setMaxValue, isOpen, setActive, select and close become setVolume, isStopped, setMuted, play and stop. The GameCanvas field becomes music. In GameUtil, coins and savedCoins become soundLevel and savedSoundLevel, openGame becomes syncSound, and drawSplash becomes drawSoundLevel. In MenuScreen, savedIndex and savedCount become savedTrack and savedLoops, and the comments are reworded to talk about the sound level, track and loop count.

The tricky part is meaning, not spelling. isOpen returns !playing, so it means "stopped". setActive(true) mutes, so it means "muted". Each condition has to map onto the new name with the same truth value. "listPanel.isOpen()" becomes "music.isStopped()", and "setActive(false)" becomes "setMuted(false)". No condition may be inverted along the way. The bounds stay the same: the level cannot drop below 0 or rise above 9, and the volume is always level * 10. The record store "sound" and its two-byte layout (level, then the play flag) stay untouched, so levels already saved still load.

The same identifiers are used beyond this file, so the other places have to change together with it or nothing compiles. That means GameUtil's fields and its two methods, the Music class, the field on GameCanvas, and the startup call in GameScreen's constructor. It also means OptionsTest, which reads GameUtil.coins and game.listPanel directly. I should also search the whole project for any other uses of these names before I call the rename done.

The existing option tests already pin down the behaviour that matters, and they should pass after being updated only for the new names. LEFT pressed past zero stops at 0 and stops the music. One RIGHT starts the music again. RIGHT stops at 9. The cancel key restores the level saved on entry and leaves the music playing. After the level is kept, LEFT no longer changes it. A later syncSound(false, ...) reads the kept level back over a different in-memory value. If any of these assertions changes in anything other than its names, the rename has altered behaviour.